While a run is being recorded, the distance tile keeps counting metres walked while the recording is paused. The saved run already leaves them out, so the live number and the stored result disagree. Both should show only the distance covered while actually recording.

Today the processor's cumulative distance keeps growing through a pause. It adds the GPS segment between fixes, or steps times the default step length when there are no fixes. `CheckInUpdater` hides this only for the check-in: it records `mPausedDistance` and subtracts it. Anything else that reads the processor's distance, probably including the tile, shows the raw figure, paused metres included. I could repeat that subtraction in every reader, but that spreads the bookkeeping around. The cleaner fix is to tell the processor itself that it is paused. GPS segments taken while paused then add nothing. The step-based estimate leaves out steps taken while paused. Positions and steps are still recorded, so the first segment after resume is measured from the last paused fix rather than jumping back.

`CheckInUpdater` then drops its distance correction and just forwards pause, resume and the reset in `setCheckIn` to the shared processor. It keeps subtracting paused steps, because the total step count still grows during a pause. In the recorder job test, after resume I walk, simulate a new fix, and walk again. The test should check that the tile reads "0.30" and that the saved run is 302 m within 2. A processor unit test should also pin down that, without any fixes, only steps taken before the pause add distance.